The track label formatter is built against an in-house package whose helpers have unclear one-letter names like `Assertions.e` and `Util.K`. Its strings come from a local `StringIds` table instead of the player library's own UI resources. This keeps the formatter tied to that package. It also makes the code hard to read, and translators' existing strings for track labels go unused.

The formatter should compile against the standard ExoPlayer library and use its shipped track-label string resources, producing the same labels as today. The same migration is happening across neighbouring classes.

Right now `TrackLabelFormatter` imports `Format`, `Assertions`, `MimeTypes` and `Util` from the `xmcv` packages. It calls `Assertions.e` to null-check the `Resources` it is given and `Util.K()` to get the locale used for display names. Every user-visible string comes from an identifier on `StringIds`: unknown track, the four role labels, resolution, mono, stereo, the surround variants, bitrate and the item-list join format. The labelling logic itself is straightforward and I do not want to touch it. That covers role flags tested bit by bit (2, 4, 8, and 1088 for either closed-caption bit), channel-count buckets of 1, 2, 6 or 7, 8 and everything else, the -1 sentinels for width, height and bitrate, the API 21 split between `Locale.forLanguageTag` and `new Locale`, and the empty-label fallback.

The real problem is the dependency. The other classes around this one are being moved onto `com.google.android.exoplayer2` and Guava: `SpanUtil`, `TrackSelector`, `TrackSelectionParameters` and the buffered subtitle decoder. This formatter has to follow or the module stays split across two worlds. With the library types in place, the obscure calls get their readable counterparts. `Assertions.e` becomes `Assertions.checkNotNull`, and `Util.K()` becomes `Util.getDefaultDisplayLocale()`. `Util.SDK_INT` keeps its name.

For strings, one option is to keep `StringIds` and repoint its fields at the library resources. I prefer referencing `com.google.android.exoplayer2.ui.R.string` directly: `exo_track_unknown`, `exo_track_role_alternate`, `exo_track_role_supplementary`, `exo_track_role_commentary`, `exo_track_role_closed_captions`, `exo_track_resolution`, `exo_track_mono`, `exo_track_stereo`, `exo_track_surround_5_point_1`, `exo_track_surround_7_point_1`, `exo_track_surround`, `exo_track_bitrate` and `exo_item_list`. An indirection table adds a second place to keep in sync and hides which resource is actually used. The library resources also come with their translations, which a private table probably does not. Whether `StringIds` is still used anywhere else needs a look before I delete it.

The risky edge is formatting arguments. `getResolutionLabel` passes two `Integer`s, `getBitrateLabel` passes a `Float` in megabits (bitrate divided by 1,000,000), and the list join passes two strings. I need to confirm that `exo_track_resolution`, `exo_track_bitrate` and `exo_item_list` expect those types in that order. A mismatch there only shows at runtime as an `IllegalFormatException` or a garbled label. I should also confirm that `getDefaultDisplayLocale` returns the same locale the old call did, so language names do not shift. I also need to confirm that the library `Format` exposes `roleFlags`, `width`, `height` and `bitrate` with the same -1 conventions.

Beyond this file, the build needs the ExoPlayer UI artifact on the classpath so `com.google.android.exoplayer2.ui.R` resolves. Everything that passes a `Format` into the `LabelFormatter` interface must hand over the library type rather than the old `xmcv.media.Format`. The import block otherwise swaps one-for-one.

A test should pin down the output strings, not the implementation. Cases: a format with no fields gives the unknown-track string. Channel counts 1, 2, 6, 7, 8 and something like 3 map to the expected labels. A bitrate of 1500000 renders as 1.5 through the bitrate template. A width or height of -1 yields no resolution part. Combined role flags join in alternate, supplementary, commentary, closed-captions order, with 64 and 1024 each producing closed captions exactly once. A language tag yields a capitalized display name. Running these under a non-English locale would catch format-argument mismatches in translated resources.